Two helpers that many activities call have unreadable names made of escape-like fragments and Arabic-script characters. One animates the next layout change on a root view. The other saves a favourites list into shared preferences. Call sites in LrcSearchActivity and the other tool activities are impossible to read, search or review. Both helpers should have clear English names that say what they do, and behaviour should stay exactly the same.

LrcSearchActivity reaches two static helpers through fully qualified names. One is the Arabic-script method on `androidx.constraintlayout.core.ufeafufeb5u62aufedd_2`, called with `binding.getRoot()` before the text fields are cleared or a response is shown. The other is the method on `androidx.appcompat.graphics.drawable.ufeddu628u640u642_2`, called with the collect list, a SharedPreferences editor and a key after the star toggle. Judging from the call sites, the first animates the next layout change. The second probably serialises the list as JSON into preferences. I rename them to `LayoutTransitions.animateNextChange` and `ListPrefsOutline.saveJsonList`, keeping the same packages, so no imports move and every call keeps its argument order.

I could add readable wrapper methods and leave the old names in place. That would keep the unreadable identifiers alive, so I rename the classes and methods outright. This means every caller has to be updated in the same change, including RandomActivity, JsonFormatActivity, FontSizeActivity (which passes `activity.binding.getRoot()`), IdCardActivity, SpecialTextActivity, Rc4Activity and others. A clean full build is the real test that no stale reference remains. A quick check that toggling a favourite still persists under the same preference key would also confirm behaviour is unchanged.